On the Radio33280 screen, the rows' download/cache indicators go stale while the screen is open. When the audio cache service finishes a download, finds a track already cached, deletes one, or reports an error, the list keeps showing the old state until the screen is rebuilt. The Radio32296 screen should behave the same way, and both should be covered by the shared radio screen tests. Wanted: while this screen is started, every cache event updates the rows' cache states promptly. After the screen stops, events no longer reach it.

Right now Radio33280 has an AudioCacheServiceReceiver inner class, but its onReceive is empty. Nothing in onStart registers it, and the screen never binds AudioCacheService. Cache broadcasts therefore change nothing on screen. The only thing that updates cache state is the LegacyCacheRefreshTask held in loadTask, and it probably runs only when the list is first loaded. The sibling screen Radio32296 is getting the same wiring, so the shared parameterized RadioScreenTest can drive both screens along one path. I want Radio33280 to follow that same shape rather than invent its own.

The fix has three parts. The receiver calls back into the activity through its radio field. A package-visible refreshCacheStates cancels any loadTask still running and starts a fresh LegacyCacheRefreshTask with radio set. I restart the task rather than patching a single row because the broadcast actions don't obviously say which row changed, and the refresh task already knows how to bring every row in line. Cancelling first stops an older task from finishing later and writing stale states over newer ones. Last, onStart registers the receiver for the four AudioCache broadcast actions (DOWNLOADED, ALREADY_IN_CACHE, DELETED, ERROR) with CATEGORY_DEFAULT, and onStop unregisters it and nulls the field. That mirrors how the playlist and ringtone receivers are handled, so events only arrive while the screen is started.

I also bind the cache service in onStart through cacheConnection, guarded by pendingFlag, and unbind in onStop when that flag is set, then clear it. The name pendingFlag is unclear. Judging by how it gates the bind and unbind, it probably records that the cache connection is up, much like cacheServiceConnected on the other screen. I still need to confirm that cacheConnection's callbacks set and clear it. The null check on the receiver field keeps a repeated onStart from registering twice.

A test should send each of the four cache broadcasts to a started screen and check that the rows' cache states are refreshed. It should also check that a refresh already in flight is cancelled and replaced, not left to finish. After the screen is stopped, a broadcast must no longer trigger a refresh, and the service binding must be released. Running this through RadioScreenTest's parameters covers Radio33280 and Radio32296 alike.